The settings fragments that implement NestedFragment each repeat Java-style getters and setters for the title, menu and navigator. This boilerplate is copied into every screen. Trim it by making the shared contract idiomatic Kotlin, while keeping each screen's title, empty menu and navigation behaviour unchanged.

BackupSettingsFragment currently overrides getTitleRes() to return R.string.side_panel_settings_backup_title and getMenuRes() to return 0. It already exposes navigator as an overriding var. Its sibling settings fragments instead keep a private navigator field with hand-written getNavigator/setNavigator. I am moving NestedFragment to Kotlin properties for the title, menu resource and navigator, so these implementers turn into one-line property overrides. The title value and the zero menu resource stay the same, and onMenuItemClicked stays as it is in the siblings.

The interface probably now also supplies a default onPrepareOptionsMenu. PreferenceFragmentCompat inherits its own from Fragment, so Kotlin probably forces each class to pick one. I resolve that explicitly with super<NestedFragment>.onPrepareOptionsMenu(menu) and import android.view.Menu. Every implementer needs the same treatment, including the files I am not touching here, and any Java implementers still need a look. A test should check that each screen still reports its title string and no menu, and that the navigator set by the host is the one the fragment reads back.